Network calls in the app still go through the old `NetworkClientUtil2` helper. All request call sites need to use the project's current network client utility instead, so that requests share one code path. That includes the assistant-screen popup strategy request in `AssistScreenGuideManager`.

Today `AssistScreenGuideManager` builds a `PopupStrategyReq`, wraps it with `RequestUrlBuilder.ParamsBuilder().setTag(request)`, and posts it through `NetworkClientUtil2.sendPostRequest`. The call goes to `ApiUrls.GameListUrls.getPopupStrategyUrl()`, expects `InstantResponse`, and is handled by `SubscribeStrategyCallback`. The same helper is used in the recommend-games, popup-strategy, feedback-dialog and recent-play-card managers. The goal is to move every caller to `QgNetworkClientUtil`. If I leave stragglers behind, there are two client paths, and the old one can never be retired.

I'm keeping this a straight swap of import and call target rather than reworking the request code. `QgNetworkClientUtil` probably offers the same `sendPostRequest`/`sendGetRequest` signatures, so the URL, params, response class and callback stay as they are. Before relying on that, I still need to confirm it takes the same `ResponseHandler` type and behaves the same on threading and errors. Afterwards I'll search for any leftover `NetworkClientUtil2` references. A check should confirm the popup strategy request still reaches its URL and that its callback still fires.